In the group detail screen, when the group info is loaded again, for example after a role change or a refresh, views from an earlier state can stay on screen. A former owner can still see "disband group", and a former manager can still see the apply list or its red dot. The visible actions should always match the user's current role.

The callback that fills in the group detail only ever makes views VISIBLE. For owners it shows tvDisbandGroup, and for everyone else it shows tvReportGroup and tvQuitGroup. For managers it shows layoutApplyList, and viewApplyRedDot too when getApplyCount() is greater than 0. Nothing is ever hidden again. If this binding runs more than once on the same screen, which is probably the case when the data reloads, the status or apply count may have changed. Views shown earlier then stay visible.

I'll give every branch an explicit state. The owner branch hides report and quit, and the other branch hides disband. The apply list is hidden for non-managers. The red dot is reset to GONE before the manager check, so it can't stay on once the count drops to zero. I prefer this over depending on default visibility in the layout, because that only works on the first bind. A test should bind as owner then non-owner, and manager with applies then without, and check each view's visibility after each bind.